Two user-facing paths in the order screens have no test coverage. On a phone-sized screen, the detail of a shipped order should list the goods in that order, so that the buyer can see what is on its way. When writing a review, a buyer should be able to take a photo with the camera and see it appear among the review's pictures. Neither path is checked today, so either one could break without any test failing. Both need to be covered at the level of the whole app, the same way the existing order tests are.

The existing order tests drive real activities against a test backend. They log in a new user, create an address and move orders through their states with helpers such as shipped and received. No test opens a shipped order's detail at a phone-like size and checks its item list. For the first test I pin the qualifiers to w360dp-h640dp and open OrderDetailNotReceiveActivity for an order with two goods. I wait until its recycler has two children, then check that the recycler's height is above zero and that both product names are visible. The height check matters because a list can be populated yet collapsed to nothing inside the surrounding layout on a small screen, and a child count alone would not catch that.

For the camera path, I open RemarkWriteActivity with the order's items and tap the first cell of its picture grid. I choose "拍照" in the dialog and expect an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. I write a tiny JPEG-marker payload to that uri to stand in for the camera, deliver RESULT_OK and wait for the grid to reach two children, probably the photo plus the add cell.

The output uri probably comes from FileProvider, and FileProvider keeps the roots it has resolved in its static sCache. Each test runs with its own folders, so a cache left over from an earlier test could point at a previous test's directories and give a uri that the current test cannot open. So AppTestBase has to clear that map during its reset, next to the EventBus reset. That matches a fresh process, which starts with an empty cache.